When the host gives us a new Application instance, the activity tracker keeps listening to the old one and ignores the new one. Its list of live activities and its resumed activity go stale, so launches made from the new application's activities fail or use the wrong activity. Each new application should start tracking fresh.

Today `ActivityLauncher.register` guards itself with a `registered` boolean. The first call sets it and registers `INSTANCE` as lifecycle callbacks on that application. Every later call returns at once, whatever application it passes. If a host creates a second Application, for example in a test harness or after a re-init, the callbacks stay on the first one. `activities` and `resumed` still hold weak references to the old application's activities and never learn about the new ones.

I'll store the tracked `Application` itself instead of a flag. A repeat call with the same instance remains a no-op. A call with a different instance unregisters `INSTANCE` from the old one, clears `activities`, and nulls `resumed`, all inside the existing `synchronized (INSTANCE)` block. Only then does it register on the new one. Keeping the list across applications would mix activities from two lifecycles. A test should pin down that registering twice with the same app adds only one callback registration. It should also check that a new app starts with empty state and that the old app no longer feeds events to the tracker.